Several procedures carry redundant casts and wrapping that add noise without changing behaviour, such as `(float) 12` passed as the explosion radius. I want these cleaned out so the code is easier to read, while every explosion and interaction behaves exactly as it does now.

In the bomb villager tick procedure, both delayed `queueServerWork(29, ...)` callbacks call `_level.m_254849_` with `(float) 12` as the explosion strength. The parameter is a float, so the literal `12` widens to `12.0f` implicitly. The cast only adds clutter and changes nothing. I'm dropping it at both sites and leaving the null source, the `+ 1` y offset and `Level.ExplosionInteraction.MOB` as they are.

The same cleanup belongs elsewhere. The trigger data procedure has the same explosion call. The right-click procedure builds a fresh `ItemStack` just to compare against `KaboomersModItems.QURAN.get()` and casts yaw and pitch to double for no reason. One edge to check is overload resolution. If `m_254849_` had an overload that took an int in that position, removing the cast could pick a different method. That probably isn't the case, but I'll confirm it compiles against the same signature. Behaviour shouldn't change, so a smoke test that the villager still explodes at the same strength after 29 ticks is enough.